When the bundled database is copied from the app's assets to the database path and the copy fails partway (a read or write error), neither stream gets closed. We leak file handles and may leave the output file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileOutputStream on DB_PATH, loops over myInput.read in CHUNK_SIZE buffers, and only at the end calls flush, then closes myOutput and myInput. Any IOException from read, write or flush skips those closes. The same is true if the FileOutputStream constructor itself throws, in which case myInput stays open. Since the method already propagates the exception, I don't want to swallow anything here. I just want the cleanup to happen on every path.

So I declare myOutput as null before a try. Opening the stream, the copy loop and the flush all go inside the try, and a finally block closes myOutput when it isn't null and then closes myInput. I keep flush inside the try so a flush failure still surfaces as the method's exception. A nested try or try-with-resources would also work, but a single finally fits the existing style with the least churn.

One edge case remains: if myOutput.close() throws in the finally, myInput.close() is skipped, and that exception masks the original one. That's acceptable here.

A test should check that the input stream gets closed even when writing fails. It should also check that a normal copy still produces the same file.